The sign-up and login request/response models still annotate their fields with `json.JsonKey` and `rc.b_2`, and the defaults constructors take `runtime.ConstructorMarker`. The rest of the networking layer works with Gson and the Kotlin runtime. These models should use the standard Gson field-name annotations and the Kotlin defaults marker, so their wire names are honoured when Gson serializes and deserializes them. Today keys like "sLogin" for mobNum risk being ignored. Every JSON key must stay exactly as it is.

Right now ReqCheckUserModel maps its fields to JSON with `@JsonKey`: name to "sName", email to "sEmail", mobNum to "sLogin", referCode to "sReferCode" and sDeviceId to "sDeviceId". Its synthetic defaults constructor takes a `runtime.ConstructorMarker`. Gson probably does not recognise that annotation. If so, the property names go on the wire instead of the keys the API expects, and mobNum is where that hurts most. The constructor signature also needs to match the one Kotlin callers pass through the defaults path, and those callers use `kotlin.jvm.internal.DefaultConstructorMarker`. I could map keys with a field naming policy or a custom TypeAdapter instead, but neither fits: "sLogin" is nothing like "mobNum", and the sibling models ReqUserSignUpModel, ReqTrueCaller, ResTrueCaller and ResSocialLogin need the same per-field treatment. So I swap in `@SerializedName` with the same strings and change the marker type, leaving the defaults-mask logic and Parcelable code as they are.

The key strings must stay byte-for-byte the same. The mask bits must still clear the same parameters (1 name, 2 email, 4 mobNum, 8 referCode, 16 sDeviceId). Any remaining imports of the old annotation or marker elsewhere still need a look. A test should serialize a populated ReqCheckUserModel with Gson and assert mobNum appears under "sLogin". It should also round-trip it through a Parcel and check that the masked constructor nulls the right fields.